The tree-table selector hierarchy has methods with placeholder names: getRows2, getRoot2 and createMenuItem2. None of them says what it does, so subclasses, the transfer handler and the composite renderer are hard to read and easy to misuse. Give them names that describe what they return or create.

In BeanTreeTableSelector, getRows2 returns the list of QuickSearchRenderer objects a view uses. removeRowComponents and CompositeCellRenderer iterate it, so it is really the view's renderers, not its rows. getRoot2 picks the row a new element of a category goes under. By default that is the table model root. FormComponentsView moves up to the parent when a tabbed pane row is selected, and subclasses may return null to cancel the add. createMenuItem2 is the two-argument overload that builds the "Add …" menu item with a custom listener. I rename them to getRenderers, getCategoryRoot and createAddMenuItem. The last name overloads the existing one-argument createAddMenuItem, which reads more naturally than a separate name.

This is a pure rename with no behavior change. Every override and call site has to move together, or an override silently stops overriding. That covers FormComponentsView, including its super call in getSelectedOrRootRow, plus BeanTreeTableSelector, BeanListPanel, LinkActionsPanel, ElementTransferHandler, CompositeCellRenderer and a comment in LinkActionsPanel. The @Override annotations make the compiler catch any override I miss. Existing tests should pass unchanged.